The pull-to-refresh listener that BalanceActivity and other list screens implement has one-letter names (an interface `b`, callbacks `d()` and `e()`). They say nothing about when they fire, so the paging code is hard to read and easy to wire up wrong. The interface and its two callbacks should have descriptive names, and behaviour should stay the same.

BalanceActivity implements SpringView.b. It leaves d() empty. In e(), when refreshMode is set, it only calls SvBalance.a(); otherwise it goes on to ask for the next page. From the class comment, e() is the pull-up load-more, but nothing in the names says so. Renaming the interface to a listener name and the callbacks to onRefresh and onLoadmore makes that plain. I would rather rename than add a wrapper or adapter interface, because a wrapper keeps the cryptic type around and doubles the surface.

The interface lives in SpringView, so renaming it breaks every implementer at once. BonusDetails, Transaction, BlackListManager, AfterSaleService, FPostDetail, OrderSearch, Attention and LBao activities all have to move together. LBaoActivity also calls getCurrentFragment().d(), so that fragment's method has to follow, and other fragments probably need the same. I am leaving SvBalance.a() alone for now, since its meaning is still unclear. A test should pin that a pull-up with refreshMode set triggers only a(), that one without it still loads the next page, and that a pull-down here still does nothing.